In the mediation adapter's banner refresh path, the cast banner provider is held in a variable called `timerProvider`. Related code elsewhere names banner loop variables `interstitial`, and the public placement setters take a capitalized `Placements` parameter. These misleading names make the ad code harder to read and maintain. The names should match what they hold, with no change in behavior.

When the provider type is `MediationType.BANNER`, this method casts `provider` to `BannerProvider` and stores it as `timerProvider`. It then checks `isAdRefresh()`. If refresh is on, it hides either `currentBannerView` or the mediation activity taken from `GarmeDexMediationObject.INSTANCE`, and then calls `fetch(activity, 0)`. Nothing about a timer is involved here, so the name misleads anyone reading the refresh logic.

I'll rename the local to `bannerProvider` and leave the branch structure and the calls exactly as they are. I'm doing it as a plain rename rather than pulling the hide logic into a helper, because the goal is readability with no behavior change. The same kind of cleanup belongs in `BannerMediationAdapter`, whose loops call banner providers `interstitialMediation` and `interstitial`. It also belongs in the static placement setters, whose parameter should be lowercase `placements`. None of these names is a field or part of the public signature, so callers are unaffected. Tests need no new assertions beyond the existing build and banner refresh behavior still passing.